The refund-apply tests repeat the same setup word for word. Each one signs in a fresh user, places an order at 王五's address, marks it paid (status 10), opens the refund form for it, picks the handling style, confirms the dialog and types "包装破损" as the instructions. Only the phone number and the photo step differ between tests. This repetition makes the tests hard to read and easy to let drift apart. I want each test to read as what it actually checks. One test still needs the order map so it can assert the status afterwards.

In RefundTest, both threePhotosAreAllUploaded and aRefusedUploadClosesTheLoading start with the same eight-line preamble. Each signs in with its own mobile number and creates an order through Shop.order at Shop.address(uid, "王五"). Each sets order_status to 10 and builds EdRefundApplyActivity with order_info_id taken from order_info_no. Each clicks layout_handling_style, presses the dialog's tv_commit and sets ed_refund_instructions to "包装破损". The steps that differ come only after that. In the same pass, the other test classes are folding their offline-then-online paging dance into AppTestSupport.pullOfflineThenOnline, so this is one piece of a general cleanup of duplicated test setup.

I'm splitting the preamble into two private static helpers rather than one. The reason is aRefusedUploadClosesTheLoading, which keeps a reference to the order map so it can assert that order_status is still 10 after the refused upload. A single helper that returns only the activity would hide that map. Returning a pair or a holder would be clumsier than two small steps. So paidOrder(mobile) signs in, creates the order, marks it paid and returns the map. filledForm(order) opens the form, fills in the handling style and instructions, and returns the FragmentActivity. The first test can then nest the calls in one line, and the second can keep the order in a local.

The helpers live in RefundTest instead of Shop or AppTestSupport. Nothing else I'm touching needs a paid order with a filled refund form, so there's no reason to widen their scope. paidOrder declares throws Exception because signIn and the Shop calls already run inside methods that throw it. filledForm does no network work itself, so it doesn't need the clause. The distinct mobile numbers 13800000402 and 13800000403 must remain per test so each test still gets a new user. I keep "王五" and "包装破损" fixed inside the helpers, as they are today.

This is behaviour-preserving, so the tests themselves are the check. They should pass exactly as before. The threePhotos test should still count three new uploads. The refused test should still see the "请先登录" toast and an order_status of 10. Imports of Map, EditText, Intent and Robolectric stay in use through the helpers, so the import list probably needs no change in this file.